The message panel still reaches into the old midlet singleton, MidP.instance. It uses it to go back, to register itself as the current panel, to draw its frame, and to draw its text. Other screens are moving to the shared static canvas API that most screens will use, so this panel is now an outlier. It should open as a modal dialog, close through the shared dialog mechanism, and draw its frame and text with the shared renderer and font. That keeps its behaviour consistent with the other dialogs.

At the moment MessagePanel depends on MidP.instance in five places. Option 0 calls goBack(). activate() sets currentPanel when there are items. paintExtra draws the background with panelRenderer. Lines are drawn with centerText or leftText, chosen by whether the line begins with the encoded marker prefix. Screens such as TextPage and LoginScreen now close through MainCanvas.closeDialog() and size themselves from MainCanvas statics, so this panel should follow the same pattern.

I will switch each call to the MainCanvas counterpart. Option 0 calls MainCanvas.closeDialog(), then clears instance as before. activate() sets MainCanvas.modalPanel. The frame is drawn with MainCanvas.renderer.drawPanel using the same arguments. Both text branches use MainCanvas.fontSmall, and they keep their own anchors: centred lines have the marker stripped and anchor 2 at the panel midpoint, other lines anchor 0 at originY + 15. TextPage also collapsed its two fonts into fontSmall, so a single font here matches that. The marker comparison and the line-height stepping stay exactly as they are.

One thing I will not touch: case 0 in onOption falls through into default. I will leave that alone and check whether default does anything harmful after the dialog closes. I still need to confirm that closeDialog() clears modalPanel, and that drawPanel takes its parameters in the same order as the old draw. A test should open a panel with items, check that it becomes the modal panel, check that a marker line renders centred without its first character, and check that option 0 closes it and nulls instance.